The Class Summary window in the dump viewer GUI can end up empty, or its tree can show up in the wrong window, when the summary is opened more than once before the first one finishes loading. Every window should end up showing the tree that was built for it. A separate problem is that clicking a row in the class tree when no node is selected can throw a null pointer exception while opening the details frame. Clicking with no selection should simply do nothing. Both problems make the viewer unreliable during normal browsing.

Today displayClassSummary stores the new internal frame in the static classSummaryJif. It then starts a SwingWorker whose construct() assigns getCSResults() into the static classTree. finished() reads both statics back to attach the tree and the mouse listener. getCSResults() also writes classTree directly: it sets it to null on entry, assigns the fillNamesTree result to it, and returns it. So if a second summary is requested while the first worker is still running, the statics are overwritten. The first worker's finished() may then add the second tree to the second frame, or add null, because the second call's getCSResults nulls classTree at its start. That shared mutable state is the cause.

The fix is to stop passing per-invocation data through statics. I capture the frame in a final local so the anonymous worker closes over its own frame. I give the worker its own JTree field, filled in construct() and read in finished(). In getCSResults I build into a local result and return that, rather than returning the static, which another thread may already have cleared. I keep assigning classSummaryJif and classTree, because other code in the class probably reads them and I have not yet checked all their uses. Keeping them up to date is the conservative choice. Making them non-static or removing them would be a bigger refactor than this fix needs. The comment that says the tree travels through the static needs to say it now travels through the worker's field.

For the mouse handler, isCollapsed(row) is true for leaves. getLastSelectedPathComponent() can still be null, for example if the click does not select anything. Calling toString on it then throws. I add a null check to the same condition, so the handler skips creating the details frame instead of failing. If getCSResults returns null, finished() will pass a null tree to addContentToFrame. That matches today's behaviour when classTree ends up null, but how addContentToFrame handles null still needs a look.

A test should open two class summaries back to back, with the first construct() slowed down, and assert that each frame receives a non-null tree built by its own worker. A second test should fire the mouse handler on a collapsed row with the selection cleared and assert that no exception is thrown and no details frame is created.